Two renderers each carry their own copy of the same full-screen textured-quad drawing code. The camera background renderer and the dense guidance overlay each have a pass-through vertex shader, a full-screen quad definition, and the same sequence of GL calls to bind a texture, set attributes and draw a triangle strip. The duplicates have already started to drift: the overlay packs positions and texture coordinates into one interleaved buffer, while the background uses separate buffers. I want a single shared way to draw a textured full-screen quad. The output on screen must not change, including the overlay's orientation.

Right now BackgroundRenderer.createOnGlThread builds its program from a private VERTEX_SHADER. Its draw method binds the external OES texture, looks up u_Texture, a_Position and a_TexCoord, points the attributes at quadCoords and quadTexCoords with zero stride, and draws four vertices as a triangle strip. The companion object also defines a QUAD_COORDS array. DenseGuidanceRenderer does the same work with its own OVERLAY_VERTEX_SHADER, which has identical source. The difference is that it uses one interleaved OVERLAY_QUAD buffer with a 16-byte stride and moves the buffer position between the two attribute pointers. Besides the buffer layout, the two vary in the texture target, GL_TEXTURE_EXTERNAL_OES versus GL_TEXTURE_2D, and in their texture coordinates.

I'll move the quad positions, the pass-through vertex shader and a drawTexturedQuad helper into the shared GL utility file, next to createTexture. The helper takes the program, the texture target, the texture id, and separate position and texcoord buffers. I'm choosing separate buffers over interleaving because the background already works that way. It also means QUAD_COORDS can be shared while each caller supplies its own texture coordinates. That lets me drop the stride and buffer-position juggling from the overlay. The overlay keeps its own OVERLAY_TEX_COORDS, taken from the u and v columns of the old interleaved array, so the bitmap's top row stays at the top of the screen. In the background, quadCoords probably still comes from QUAD_COORDS, which now resolves to the shared constant; I should confirm that reference and remove the local copy. The depth-test and depth-mask toggling stays in the background's draw method, because that state isn't part of quad drawing.

The fragment shaders stay per renderer, and each must keep the uniform name u_Texture and use v_TexCoord, since the helper and the shared vertex shader depend on those names. A test, or a screenshot comparison, should confirm two things. First, the overlay's texture coordinates still match the old interleaved values vertex by vertex, so it is not flipped. Second, both renderers produce the same frames as before.